The code that builds the dynamic menu provider still gets the action bar height through a getter-style function call. The widgets utilities should expose it as a Kotlin property, so callers read it the same idiomatic way as the other widget helpers, without changing the drawer width the menu receives.

Right now this file imports getActionBarHeight from co.tallato.widgets.util and calls this.getActionBarHeight() inside the companion object. It passes the result to navigationDrawerWidth, and that width becomes the second argument of the reflective menuProviderMethod.invoke call. The return value is then cast with menuProvider_class. The widgets util is probably moving to an extension property, so I switch the import and the call site to read this.actionBarHeight. I don't keep a get-prefixed wrapper, because that would leave two names for one value.

The other arguments stay as they are: null, confHelper, null, null. The value handed to navigationDrawerWidth should be identical. I still need to check that the property computes the height fresh on each read, as the function did, and not once. Any other callers of the old function elsewhere in the project also need a look. A test should show that the drawer width given to the menu provider is the same as before.